Building a game's item list crashes with a NullPointerException when its bonus details come with a null info object. The KuaiLeBa spacer check reads the game code from info. Lists should build even when info is null, and KuaiLeBa spacing should still work.

In the loop over bonusdetail.details, the KuaiLeBa branch calls "KuaiLeBa".equals(info.gamecode). The 2800 spacer row goes in when the first two characters of awards differ from the previous row's, and the i >= 1 and length checks keep get(i - 1) and substring(0, 2) in range. But info is dereferenced on every iteration without a null check, so any details list paired with a null info throws. The method already receives gamecode as an argument, so I compare against that instead of adding a null guard. A guard would silently skip the KuaiLeBa spacers whenever info is null. I also fix the comment that currently says a null info throws.

The same info.gamecode pattern appears in several sibling builders, including LotteryDetailSection, HomeListBuilder, TicketItemBuilder and ItemListBuilder, so they get the same swap. A test should do two things. First, build a KuaiLeBa list with null info and awards whose prefixes change, and check that spacers appear with no exception. Second, check that a non-KuaiLeBa code or a one-character award produces no spacer.